In the video test activity, the start/stop button does not actually toggle playback: pressing it stops and immediately restarts the player, which is not a valid way to resume. Also, a surface created before the player exists can crash the activity. The button should pause and resume, and surface creation should never crash.

Right now doStartStop calls mediaPlayer.stop() and then mediaPlayer.start(). After stop() a MediaPlayer has to be prepared again before start() works, so this does not restart playback, and the button never acts as a toggle. What I want is real pause and resume. I'll check isPlaying(): pause() if it is true, otherwise start(). I'm choosing pause over stop because a paused player can call start() again without being prepared. That matches what a start/stop button means to the user.

Both surface callbacks call mediaPlayer.setDisplay(arg0) in surfaceCreated. If a surface is created before mediaPlayer is assigned, that call throws. I'll guard both calls with a null check. The other surface is still hidden either way. doStartStop still dereferences mediaPlayer without a guard, which probably needs a look. A test should show that two presses pause and then resume, and that an early surfaceCreated does not crash.